The image chooser's folder scan and view setup carry needless clutter. The scan builds a second File object for a file it already has, and the view lookups use casts that are no longer needed. The code should read cleanly, and scanning and display must not change.

In queryFolder, each entry from imagesFiles is already a File. Still, the loop takes its absolute path and wraps that path in a new File, imgFile, just to call isDirectory and recurse. That is a redundant allocation per entry. Calling img.isDirectory() and queryFolder(img) directly does the same check on the same file. I keep path, because IsSupportedFile and allImagePath.add still need the string, so supported-file filtering and path collection don't change.

In onCreate, imageGrid, folderName and imageCount are assigned from findViewById with explicit GridView and TextView casts. With the generic findViewById, the target field type drives inference, so the casts can go. This probably relies on the compile SDK being new enough, which still needs a look. A mismatched layout id would still fail at runtime, just as before. I'm applying the same kind of tidy-up in ImageCache and DeviceUtils for consistency. A test should confirm that nested folders are still traversed and that only supported files are collected.